Several data-binding implementation classes, including the diary add binding, compare variable and field ids against hard-coded integers such as 8, 7, 6 and 0. The integers are written out instead of being taken from the project's generated binding-resource class. If the ids are ever renumbered, for example because a new bindable name is added, these classes will silently route setVariable calls and change notifications to the wrong property. The id checks should stay correct whatever numbers the ids receive.

Right now `setVariable` in the diary add binding treats id 8 as the `MineContributeModel` model and id 7 as the `DiaryAddViewModel`. `setModel` and `setViewModel` fire `notifyPropertyChanged(8)` and `(7)`. `onChangeModel` checks `fieldId == 0` for a whole-object change and `fieldId == 6` for `model.length`. The comments beside them ("8: model", "6: model.length") show what each number stands for. The values are only correct while the generated id table keeps exactly this numbering. Any new bindable name that sorts earlier in the table would shift the ids, and the code would keep compiling while it casts a variable to the wrong type or sets the wrong dirty bit.

I'll import `cn.telvavel.partybuilding.BR` and use `BR.model`, `BR.viewModel`, `BR._all` and `BR.length` wherever a number appears now. The dirty-flag masks (0x1L, 0x2L, 0x4L) are this class's own bit layout, not binding ids, so they stay as they are. I also leave the numeric comments alone, even though they become stale hints. The same literals appear in the diary list, login, titlebar, wish add and modify-password bindings, so I'll apply the same treatment to all of them. Titlebar uses `BR.titlebar` for id 1. I'll need to look for other binding classes that still use literal ids.

A test should bind each variable through `setVariable` with the `BR` constants and check that the call returns true. It should check that an unknown id returns false. It should also check that a `length` property change on the model marks the right dirty bit and triggers a rebind.